The billboard pager in BillboardFragment is written against unclear one-letter names: a base class `android.support.v4.app.s`, a fragment-manager call `q().f()`, and adapter overrides `b()` and `a(int)`. These do not line up with the support-library API the rest of the project uses, so the pager code is hard to read and likely breaks the build. The billboard should use the standard support-library pager adapter API.

Right now BillboardFragment builds its ViewPager adapter from a base class named `android.support.v4.app.s`. It gets the fragment manager through `q().f()`, and it overrides `b()` and `a(int)` to return the page count and the page at a position. The names are unclear, and they probably do not resolve against the support library the project compiles with. I will make the adapter extend FragmentPagerAdapter and override getCount() and getItem(int), keeping the same bodies: pages.size() and pages.get(position). The manager will come from getActivity().getSupportFragmentManager(). The setup order stays as it is: offscreen limit, adapter, listener, then setCurrentItem(index).

The same one-letter pattern appears elsewhere in the project, so the fix is not local. HomeBillboardFragment has its own BillboardPagerAdapter with the same base class. Some adapters call host.getContext(), which should become getActivity(). In ReviewFragment and VideoReviewFragment, the casts to VideoPlayActivity should go through android.app.Activity. Other files probably need the same treatment and still need a look. A test should open the billboard and check that the pager shows every page and lands on the requested index.